The My Books screen no longer fits the shelf code around it. The list and grid adapters, the search watcher and the item click listeners now work with shelf-aware book items and with the activity's current member names. The activity still builds the older adapters from plain entries, never fills the fields those adapters read, and lacks the state the click listener sets after a download starts. The screen should load, search, select and start downloads again through the current adapters and helpers, with titles, publisher, formats and page counts shown correctly.

Right now reloadBooks reads each row and builds a BookEntry, packing the columns into reused generic fields. The comment there gives the mapping: title goes into path, the edition into count, pack_size into copies, file_type into summary, and so on. The rows then become a BookEntry[] that is handed to a ShelfBookAdapter in list mode or an ArchiveBookAdapter in grid mode. The search watcher and the shelf item click listener have already moved on. They construct BookListAdapter2 and GridBookAdapter from a BookItem[]. They use listAdapterOf, assignListAdapter, editMode and inArchive. The click listener also writes activity.downloading after startBookDownload returns. So the activity's adapter fields, its static accessors and the download flag all have to match those callers.

I will switch the two adapter fields, the imports and the four static accessors to BookListAdapter2 and GridBookAdapter. Both places that turn books into an array will use BookItem[]. In reloadBooks I will build a BookItem instead of a BookEntry. I keep every existing generic assignment, because other code probably still reads type, path, copies, summary and the rest. On top of those I fill the shelf fields the new adapters read: dirName from the book id, title, publisher, isDownloaded, isEmpty, isNew, format, pageCount and pagesPerPart. Filling both sets costs little. Dropping the generic ones would break any remaining reader, and I have not audited all of them. I also add a public downloading boolean that starts false, since the listener assigns it directly.

The books list stays typed for BookEntry, and the search watcher still seeds an empty ArrayList<BookEntry>. So BookItem is probably a subclass of BookEntry. The risky part is toArray into a BookItem[]. If any plain BookEntry reaches books or allBooks, that call throws ArrayStoreException. Every construction site that feeds these lists has to produce BookItem, and I still need to look through the other places that add to them. The click listener's cast to BookEntry is still valid under that assumption.

A few calls into shared helpers follow the current API. The pack arithmetic uses getCopies() instead of pagesPerPack(). Going by the row mapping, copies holds pack_size, so the floor-plus-remainder count should come out the same. A pack size of zero would still divide by zero, and that needs a look. The edit button goes through updateEditButton rather than hideEditButton. The startup check calls GlobalVariables.loadShelfIds instead of checkDatabase. Menu item 4 adds the selected book to userSession with addIfAbsent rather than passing it to bookHandler. That cast is only safe if selectedBook is always a BookItem.

returnToLogin loses its private modifier. Code elsewhere in the package, probably one of the callback classes, now calls it. Package visibility is enough for that, so I do not make it public.

A test should reload from a known row and check that the adapter has the right class for listMode, and that each item's title, publisher, format, pageCount and pagesPerPart match the columns. It should also check that selectionMode and readOnly copy editMode and inArchive across a reload and across a search. Another case: tapping a book outside edit and archive mode leaves downloading true once startBookDownload returns, and false if it throws IOException. Finally, the expected pack count for 25 pages at 10 per pack should still be 3.